In the communication limit check, the database-access object is named as though it were a generic utility. That misleads readers about what it does. The variable name should reflect its role, matching the naming cleanup going on elsewhere, with no change in behaviour.

In verifyLimit, a CommonDBAccessEJB instance is stored in a local called genUtility. It is used twice, via getDBColumnValue, to read maxLimit and sentMessageCount. The name suggests the E12GenericUtility helper, which sits on the very same lines through checkNull. That makes it easy to mix up which object queries the database and which only cleans up strings. Renaming the local to dbAccess states its purpose. This fits the other spelling and naming fixes being made, such as chatIdArray, linkArgs and fldIndex.

The variable is local to the method, so only its declaration and its two uses need to change. No signatures or callers are affected. I am leaving the queries, the parsing and the maxLimit <= sentMessageCount comparison exactly as they are. Both reads use the same "Count(maxDayLimit)" expression, which probably deserves its own look, but that lies outside a pure rename. Since nothing functional changes, existing tests of verifyLimit should pass unmodified. A successful compile confirms no stray reference to genUtility remains.